The analytics calls in the result screen use unreadable single-letter methods on the Tracker and on builder classes named `e_2` and `h_2`. No one can tell which call sets the screen name, sends a hit, or fills in an event's category and action. Other screens are being moved to the documented Google Analytics API. This screen should use that same API so it is consistent with them, easy to maintain, and records the same screen view and button-click event.

At the moment ResultActivity gets the app tracker and calls `tracker.f(...)` with the app name plus ": Result Activity ". Then it calls `tracker.a(new h_2().a())`. From its position, that looks like a screen-view send. The "Another Test" click handler calls `tracker.a(new e_2().b("Action").a("Another Test Clicked").a())`. The mapping is unclear from the names alone. Comparing with the sibling screens, `f` matches `setScreenName`, `a` on the tracker matches `send`, `h_2` matches `HitBuilders.ScreenViewBuilder`, and on `e_2`, `b` sets the category, `a` sets the action, and the trailing `a()` builds the hit. TopicActivity and SubjectActivity already use `HitBuilders.EventBuilder` with `.b`/`.a`, and those are being converted at the same time, so that mapping holds across the project.

My plan is to import `HitBuilders`, drop the `e_2`/`h_2` imports, and switch to `setScreenName`, `send`, `setCategory`, `setAction` and `build`. I am not adding a helper. Every screen follows the same inline pattern, and keeping it inline matches the other files. The order stays the same: set the screen name first, then send the view. The strings stay the same too, including the trailing space. The ad code that uses `i_2` is outside this change. A check should confirm that exactly one screen view with that name and one "Action"/"Another Test Clicked" event are recorded.